On the equipment function screen, a failed server request only closes the progress dialog and then shows nothing, so the user cannot tell whether loading failed or just returned nothing. Connection failures and request errors should each show a short, distinct message.

The request in EquipmentFunctionActivity goes through OkHttpHelper with a BaseCallback. Each terminal callback, including the failure one and onError(Response, int, Exception), closes the progress dialog through dialogUtil.closeProgressDialog(), as the comment there notes. After that the failure paths do nothing else. The dialog disappears and the screen stays empty or unchanged, so a network problem looks the same as a quiet success.

I plan to keep the dialog closing first and then show a toast with CustomToast.showToast, using the activity as context and a 1000 duration. The connection failure gets "连接服务器失败" and onError gets "请求数据错误", so the two causes stay apart. I'm using CustomToast instead of a plain Toast because it probably matches how other screens report errors. I should confirm those callbacks run on the main thread, since showing a toast from a background thread would fail. A test should check that each failure path closes the dialog and shows its own message.